The settings dialog listeners store an adapter position but call it `viewid`, as if it were an Android view ID. That misleads anyone reading or changing the code. The name should say what the value is: the row's position in `settingItems` and the adapter. Behaviour must stay the same.

In `DicomChoiceListener`, the `viewid` field is used only as an index. It goes to `settingItems.get(...)` and to `settingAdapter.notifyItemChanged(...)`, and both expect a list position, not a resource or view ID. A reader could easily pass `view.getId()` by mistake, and the bug would stay silent until the wrong row updates or the index is out of range. I will rename the field and the constructor parameter to `position`. Callers pass arguments by place, so the constructor signature's type does not change and callers need no edits. The saved preference value and the dialog dismissal stay exactly as they are.

The same pattern appears in `PushTimeChoiceListener`, `QueryTimeChoiceListener` and `ClearCacheOkListener`. I am renaming them together so the listeners stay consistent. Elsewhere I am fixing other misleading names such as `patientId`, which holds a modality, and `itmes`. These are pure renames, so existing behaviour covers them. Still, a quick check is worth doing: choosing an option should update the matching row's text.